HomeSearchUpdater still imports Intrinsics, Lambda and BuildersKt from the kotlin.jvm.internal and kotlinx.coroutines packages. It also passes an explicit empty context and default start to launch. It should follow the package layout and launch convention that the sibling handlers are moving to, so the code stays consistent and builds against the project's coroutine helpers.

Right now invoke() does two things in order. It writes a new HomePageState with indicatorIndex and searchText into viewModel.stateFlowPair. Then it calls BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus a HomePageInnerCoroutine. The sibling handlers (the room, mute, kick and banner handlers) are all switching to the same pattern. The mute, kick and banner handlers take Intrinsics and Lambda from a relocated internal package and BuildersKt from a coroutines package. They also call launch in the defaults-taking form: null for the context, 0 for the start, the block, and a mask of 3 so the first two arguments fall back to their defaults. I'm applying that same pattern here rather than keeping the explicit arguments, so every call site goes through one entry point.

CoroutineScope stays imported from kotlinx.coroutines. The state write still comes before the launch, so the comment about ordering remains true. The package names differ across files, for example jvm, jvminternal, async and a Coroutines class. So I should probably check which one this module actually resolves. A test should confirm that the coroutine still runs with the default context and start. It should also confirm that the new indicator index is already in stateFlowPair when the coroutine begins.